Long-pressing an employee row to refresh that person's picture fails because the download runs on the main thread, where Android throws on network access. The picture should download in the background, and the row should then show the new image without freezing the list.

Right now onLongItemClick looks up the SubEmployee_m, opens an HttpURLConnection, streams the image into a file, closes output and input, rebinds the row so the adapter reloads the file, and disconnects in finally. All of this happens inside the click callback, on the main thread. Android rejects network work there, so the download never completes and the row is never refreshed.

I'll wrap everything after the lookup in a plain new Thread with a Runnable, since the body is already self-contained with its own try/finally and disconnect. The sub lookup stays on the caller's thread. Only the rebind has to touch views, so I'll post it back with runOnUiThread. If the user leaves before the download finishes, getActivity() returns null, so I check for that and skip the rebind rather than crash. The inner try/catch around the rebind stays as it is. To test, long-press a row and confirm no NetworkOnMainThreadException is thrown, the list stays responsive, and the new picture appears. Also leave the fragment mid-download and check it doesn't crash.